The token relogin paths in NidLoginManager are hard to read. Several places store the result of NidAccountManager.isValidToken in a variable named bResultTmp, which says nothing about what it holds. One branch copies isLoggedIn into a local just to test it once. The logout dialog path copies context into an activity alias after the Activity type check. These names slow down anyone reviewing the login fallback logic. I want these spots to read clearly and to behave exactly as they do now. This is a readability cleanup with no functional change.

In the login flows of NidLoginManager there are three places that decide whether to attempt a token login. One uses loginPref.lastLoginSuccessId. The other two use prevNidLoginId, one inside the non-group-id branch and one inside the simple-login branch. Each calls NidAccountManager.isValidToken, puts the result in bResultTmp, and then tests it. The name hides the meaning of the check, so I'll rename it hasValidToken. Each of these variables sits in its own block, so the same name can't clash. Inlining the call into the if would also work. A named boolean keeps the intent visible next to the handleLoginStart / requestLoginByToken calls, though, so I prefer it.

In the simple-login branch, isExistCookie just aliases isLoggedIn and is read once. The comment already explains that the relogin happens only when there is no success result or no NID cookie. Testing !isLoggedIn directly reads at least as well. isLoggedIn is read at that same point either way, so inlining it doesn't change what is evaluated. In the logout dialog helper, once the is Activity check passes, Kotlin smart-casts context to Activity. That makes the activity alias redundant, and context.isFinishing can be called directly. This only holds if context is a stable val-like reference, which it must be for the existing activity.isFinishing call to have compiled without a cast.

None of the control flow, the conditions, the log messages, or the arguments to requestLoginByToken change. Nothing else in the file should need to change. It's still worth a quick search to confirm bResultTmp or isExistCookie aren't used below these blocks. Existing tests around token relogin should pass unchanged. The useful cases to pin down are a valid versus invalid token for each of the three paths, a simple login while already logged in (no token attempt), and a finishing Activity in startLogoutDialog.